The deposit list screen still fetches and renders the old deposit item records. The backend now serves this list as member records through the user record member listing. The screen should request that listing and show each row from the member record data, so the list stays in line with the current API and does not drift from the backend's model.

Today DepositPresenter keeps a public List<DepositItem> items. It fills that list from getDepositList and parses the results as ApiResult<List<DepositItem>>. DepositFragment builds a BaseRVAdapter<DepositItem> that wraps presenter.items by reference and reads each row with getData(position). The presenter is moving to listUserRecordMember, which returns MemberRecord. The fragment has to follow, because its adapter's generic type has to match the list it wraps. Otherwise it will not compile. I am keeping the by-reference wrapping rather than copying into a separate list, since the existing comment depends on the presenter's add and clear showing up after notifyDataSetChanged.

The rest of the fragment, including the first-row bottom-rounded background and the other rows' full rounding, does not depend on the item type. The field reads in bindItem further down still need a look. MemberRecord has to expose whatever deadline, prompt and upload data they use, or those bindings need adjusting. The same kind of swap is happening in DepartmentActivity with SubordinateUser. A test should check that a page of MemberRecord results fills the adapter and binds the first row with the bottom-radius shape.